In the splash screen, the helper that checks Google Play Services and handles push registration is named as if it set up a toolbar. The misleading name confuses anyone reading or maintaining the startup flow. Its name should say what it actually does.

In SplashActivity, right after reading the saved registration id from deviceInfo.getRegistrationId() into gcmId, the code calls a private method named setupToolbar(). That method has nothing to do with a toolbar. It starts with a goAhead flag, asks GoogleApiAvailability whether Play Services are available, and branches when the result isn't ConnectionResult.SUCCESS. The rest of its body probably goes on to register for push tokens, which fits the surrounding GCM logging. The name is most likely a leftover from copied boilerplate, and it misleads anyone tracing startup.

I'll rename it to registerPushToken and update its single call site. This is a pure rename, so the body and behaviour stay the same. Since the method is private, no other class can reference it, and I only need to confirm nothing else in this file still calls it by the old name. No new test is needed beyond confirming the splash flow still compiles and runs as before.